Once a signed-in user has completed their profile or answered the questions, the app keeps acting as if they haven't. The setters persist the flag for that user, but the value read back, both right after setting and after a restart, stays false, so the profile and answer prompts keep coming back. Both flags should be per user: true for a user once set, on the spot and after a reload, and never carried over to another user. The class comment should say these flags live in the per-user file.

Right now setFlagProfile and setFlagAnswer write KEY_IS_PROFILE and KEY_IS_ANSWER to the per-user file, SP_NAME plus userId, but they never touch the in-memory isCheckProfile and isCheckAnswer fields. The load routine reads those two fields from the shared settings file, next to isCheckLoc, isVibrate and the other user-independent settings. So the value written and the value read come from different files. getFlagProfile and getFlagAnswer probably just return the fields, so they report false after a set and again after a reload. That explains the prompts that keep coming back.

I will move both reads into the block that already loads token, filter and profile from the per-user file, and set each field to true inside its setter. Reading from the shared file is the wrong choice: these are tied to a user, and the setters already write per user. Keeping the field in step inside the setter is cheaper than re-reading preferences in the getter, and it fits how the other fields are cached. I also need to bring the class comment in line.

There are edge cases. The per-user block only runs under some condition, probably when a user is signed in. If it doesn't run, the fields keep whatever value they held before, which may belong to a previous user. I need to check whether sign-out or a user switch resets them. Any user who got a flag into the shared file some other way will lose it, and I should check that no other code writes these keys there. Tests should pin down four things. The getter returns true right after the setter. A fresh load for the same userId returns true. A different userId sees false. The shared file no longer affects either flag.